The tracker data view reports "no data at tracker" in cases where the tracker has answered with both a first and a last date. The error should appear only when one of those dates is missing, so users are not told a tracker is empty when it is not.

In `TrackerDataViewModel`, when the check on the tracker's dates fails, the else branch always posts `TrackerDataLoadState.Error` with `R.string.usb_no_data_at_tracker`. That branch is reached even when both `firstDate` and `lastDate` are set, so a tracker that actually holds a range gets labelled empty. I want the error posted only when `lastDate` is null, or when `lastDate` is set but `firstDate` is null. When both dates are present, nothing is posted from here. A single combined null check would behave the same, but I keep the two cases apart so each missing-date case reads on its own. The date-range comparison in the other branch stays as it is, and its result is still unused.

The existing test already covers the empty-tracker path: it waits for `receiveTextView` to contain the no-data string. Answers are parsed only after the line has been quiet for a second, so the wait has to let the main looper's clock advance with real time. I move that loop into a shared `waitAsTimePasses` helper and use it for both the GPS count and the no-data text. The coroutine-shutdown wait switches to `AppTestSupport.waitFor`. A further test, with both dates present, should pin down that no error is shown.